When a push message arrives that has only a data payload and no notification part, the receive handler fails because it reads the notification's title, body, tag and sound unconditionally. Data-only messages should be handled without failing, and the event should still reach the app with an empty payload.

In the receive handler, remoteMessage.getNotification() is read into notification, and title, body, tag and sound are then put straight into a JSONObject, which is posted to the UI thread. For a data-only FCM message, getNotification() returns null. The first getTitle() call then throws, and the event is never delivered. The data payload is only logged, so the event is built from the notification part alone.

The smallest fix is to wrap the four puts in a null check and still dispatch the event, just with an empty payload. I keep dispatching rather than returning early so the app still learns that a message arrived. Mapping the data fields into the payload would change what the event contains, so I leave that out. I should update the comment to mention the data-only case. Some tests are needed. A data-only message must post an event with an empty JSON object and must not throw. A notification message must still carry all four fields.